Typography is reached under two names. Some composables use `LocalTypographyProvider` directly, and others import it aliased as `LocalTypography`. Call sites should use one consistent name for the typography composition local so the theme API reads the same everywhere and is easier to search.

`AssessmentStatus` reads text styles through `LocalTypographyProvider.current.mediumRegular` in both its assessed and not-assessed branches. Other composables, such as `NotificationTypeHeader`, `DurationText`, `NoticeBanner`, `AdvisorEmailField` and the chart labels, do the same. Several more files already import it with `as LocalTypography`. That alias is a strong hint about the preferred name: the codebase effectively has two names for one thing. I am settling on `LocalTypography` as the canonical identifier in `app.ui.theme`. The change to call sites is then mechanical: swap the import and each `.current` access, with the style names like `mediumRegular`, `largeMedium` and `headingSemiBold` unchanged. The files that used the alias simply drop the `as` clause.

The theme file itself probably needs `LocalTypographyProvider` renamed, or a `LocalTypography` declaration provided there. I also need to check that the `CompositionLocalProvider` setup uses the new name. Any remaining reference would fail to compile, so a clean build is the main check. Rendering should not change, and existing screenshot or UI tests should still pass.